The aspect-ratio parsing in AvatarModel is hard to read. Its local names, firstNumber and secondNumber, hide which value is the width and which is the height, which invites mistakes. Rename these locals so the code says plainly what it computes, without changing any parsed result.

Right now the ratio string is split into parts. firstNumber takes index 1 and secondNumber takes index 0, each falling back to 1f when the part is missing or not a float. The result is secondNumber / firstNumber. The comment says the ratio is "width:height" and the result is width divided by height. So firstNumber is really the height and secondNumber the width. The names contradict the index order, and anyone reading quickly could "fix" the division the wrong way. I'll call them heightPart and widthPart and compute widthPart / heightPart. The value is the same, and the comment then matches the code.

This is a pure rename, so behaviour must not change. "16:9" still gives about 1.78, "4" gives 4f, and a zero height still gives Infinity. A similar cleanup renames text1 to text in MultiSelectModel. A test that pins those three cases and the branch that yields null would lock this in.